The "my likes" dynamics list should fetch and show its first page as soon as it opens, the way the other dynamic list pages do. It also needs to keep working with the base list activity's current way of handing results to the adapter.

At the moment `initData` in DynamicMyLikeListActivity builds `mDynamicAdapter` and then ends with `setLoadMore()`. That probably only sets up or triggers a next-page load rather than a fresh load from the first page, so the opening state is not a clean refresh. The new detail screen ends its `initData` with `onRefresh()`, and that is the pattern I follow here. Calling it as the last step of `initData` keeps the ordering the existing comment depends on. `mDynamicAdapter` is lateinit and the observers in `initViewModels` assume it exists, so an emission that reached them before the adapter is assigned would throw UninitializedPropertyAccessException.

The sibling activities all move from `setListData(adapter, list)` to `setData(adapter, list)`. The helper in BaseListXActivity has probably been renamed, so the `dynamicMyLikeDynamicLiveData` observer has to switch too or it stops compiling. A test should check that opening the page requests the first page and fills the adapter. It should also check that a later refresh replaces the list rather than appending to it.